The store's load/purchase phase is one sealed set of states: Uninitialized, Loading, Initialized, Purchased, Failed. Today different screens refer to it under different names. The coin shop uses StoreStatus, the subscription screens use StorekitLoadState, and purchase handling uses PurchaseState. Every consumer should refer to this one concept by a single shared name, so that it is clear they all react to the same states and a new phase has to be handled in one recognizable place.

EffectCollector receives a StoreStatus event and switches on its concrete kind. Uninitialized leaves the state alone, and so do Loading and Failed. Initialized and Purchased update the coin shop's state. Anything that is none of the known kinds throws Ab.t_2, so that a new subtype cannot slip through unhandled. HandleSubscriptionEventCoroutine and LoadSubscriptionsCoroutine do the same kind of dispatch, but they type the event as StorekitLoadState. The purchase flow in TaggedHolder casts to PurchaseState, and there the value is reset to Loading.INSTANCE. All of these check against the same app.startup subtypes, so the split names are really one type known by three aliases.

I'm unifying them under StorekitPhase, and in this file that only changes the import, the field, the constructor parameter, the local variable and the comment that names the type. The branching and the throw on unknown kinds stay exactly as they are. The other option would be to keep adapters between the old names, but that would keep the confusion alive. CoinShopViewModel.handleEvent also casts to the old name and needs the same update. Any code that emits these events probably needs a look too, so that it produces StorekitPhase. A test should run each of the five phases through EffectCollector and confirm the resulting state is unchanged from before the rename.